The medal list adapter's onCreateViewHolder does not match the generated view binding API. It calls an `inflateAndAttach` helper and refers to an `ItemMedalBinding` class. The adapter should build both the medal rows and the title row through the standard generated bindings, so the module compiles and the list renders.

Today `onCreateViewHolder` treats view type 1 as the title row and builds a `MedalTitleViewHolder` from `MedalListTitleBinding.inflateAndAttach`. Every other type gets a `MedalViewHolder` from `ItemMedalBinding.inflate`. The same `inflateAndAttach` calls appear across many adapters, dialogs and fragments, and they are all being moved to the plain `inflate(inflater, parent, attachToRoot)` that view binding generates. So the helper name is probably not something the generated classes offer. The item binding's class name should follow the layout file, so it is probably `MedalItemBinding`; I still need to confirm that against the layout resource.

I am keeping the arguments exactly as they are: the inflater from the parent's context, the parent, and `false`. A RecyclerView holder must not be attached at inflation, because the RecyclerView adds it itself. The parent is passed only so the root's layout params resolve. I also leave the view-type branching alone. A test should create holders for type 1 and for some other type. It should check that each has the expected holder class and that the root view has no parent yet.